Several test classes each repeat the steps that take the earlier app from its first start to the hub, past this month's in-app message. Other packages even import the helper from the donate test file. That startup path should live in one shared test place so every test reaches the hub the same way.

This test file defines a top-level earlierHub() that calls firstStart(), taps "Continuar", waits for "Ahora no" and taps it. HubTest carries a private hub(services) copy of the same steps, and EgwTest inlines them. Tests in the maps, pray and other packages import earlierHub and openResource from asd.esa.donate, so test packages depend on one another. HubTest needs a services flag that the donate version lacks. I will move one earlierHub(services = false), passed through to firstStart, next to firstStart and waitFor in asd.esa.lesson. openResource goes there as well, since it is also shared.

Here I delete the local definition, drop the now-unused AppDriver and firstStart imports, and import asd.esa.lesson.earlierHub. Every caller that imported from asd.esa.donate has to switch to asd.esa.lesson, or the build breaks. HubTest calls earlierHub(services = true) for the audio test. The existing tests should still reach the hub and pass unchanged, with the audio test run through services.